The repository coroutine bodies live in an unclearly named class, w0_2, under the UI package. Call sites reach it by bare reference, by import, or through the alias SuspendTask, and the ProcessRunner owner type is now ShellSession. This makes the terminal data layer hard to follow. The shared bodies should have a clear name that all callers use, and each caller should reference the current owner type, with behaviour unchanged.

Today CoroutineBlock launches its repository work by building q0.w0_2 with a case index. Case 19 is the script save wrapped in withContext(repository.dispatcher). Case 6 is used in state 14, where the coroutineScope result is returned. The default branch casts ownerRef to ProcessRunner before checking owner.process and logging "There is no active process". Other callers reference the same multi-body class through ui.content.w0_2 or the SuspendTask alias: TerminalRepository.insertLog (case 18), ScopedCollector (case 21), the restore and scroll paths in ResumableLambda (cases 20, 19, 16), and the repository tests. A single readable name across all of them makes it clear that these are repository-side suspend bodies selected by index. I'm replacing every reference with RepositoryBlocks in app.terminal.data, keeping the constructor arguments and case numbers exactly as they are, so dispatch stays the same. The default branch here should cast to ShellSession, the type the owner now has.

I'm not splitting the class into one type per body. That would touch every case index and every call site, and it risks changing behaviour. Imports have to move to match: drop ProcessRunner, add RepositoryBlocks and ShellSession, and remove the ui.content imports in the other files. The existing TerminalRepositoryTest cases for history restore (20) and script save/update (19) should keep passing against the new name. They pin down that the same index still reaches the same body.